When a config value is read without a Context and none has been handed in yet, the reader falls back to the current activity. Before any activity exists, or between activities, that is null, so early reads such as meta-data and prefs fail. The fallback should be a context that is there from the app's start.

The context resolver in liFunc keeps the application context of the last ctx it was given. When it has none, it returns signalComm.getCurrentActivity(). That activity is probably null before the first one starts or while none is in the foreground, so a static read with no Context then has nothing to work on. Also, even when an activity is returned, it is the activity itself and not its application context.

AppLogger already holds an app context that is set when the app starts, so AppLogger.getAppContext() is a better fallback than the activity. I still prefer a context that was handed in, so that order does not change. I update the class comment to name the new fallback and add the import. The signalComm import may become unused here, and that still needs a look. A test should call the reader with no Context and no activity and check that it resolves through the logger's context.